The model classes and enums in the library are annotated with a custom `JsonName` annotation, imported from `serialization` in some files and from `json` in others. The JSON library actually used to parse them is Gson, and Gson ignores that annotation. Wire names such as the HeatingTypes values, and keys like "receptionDesk" or "plotToRear", should map the same way under Gson. That keeps enum constants and renamed fields from silently deserializing wrong.

Right now HeatingTypes marks each constant, CARBON through WOOD, with `@JsonName` from `serialization.JsonName`. The sibling enums do the same: KitchenType, FloodZoneTypes and InfringementType. Models like Land, LaundryRoom and LargeEnterprise use a `json.JsonName` import. Gson only honours its own `@SerializedName`, so these annotations probably do nothing at runtime. For HeatingTypes that is harmless, because each wire string equals the constant name. It is not harmless for fields like `isHasReceptionDesk` mapped from "receptionDesk", or `isPlotToRear` mapped from "plotToRear". I could lean on the private `value` strings and the companion's lookup instead. But Gson's enum adapter doesn't consult those, and InfringementType has no lookup at all and relies on the annotations alone.

So I'm swapping every annotation and import to `com.google.gson.annotations.SerializedName` and keeping the strings exactly as they are. In HeatingTypes, `value`, `labelRes` and the companion object stay the same. I'll also reword the comments that mention JsonName. I still need to check whether anything else references the old annotation, and whether that class can then be dropped. A test should round-trip each HeatingTypes string through Gson, and should deserialize a LargeEnterprise whose JSON includes "receptionDesk" and assert the field is populated.